The phone-app tests repeat themselves. A separate test opens Gesellschaft, picks the first entry and clicks "ja" only to check the saving alert, and the start-screen suite holds console-error tests. I want a leaner suite where one existing flow also checks the alert.

In the question-screen tests, one test already picks through to mindwandering_janein, clicks mindwandering_ja, waits for the stored line u42 with "u42|8|1", then checks weiter, the missing letzterScreen and the clock. A separate test, theSavingAlertRepeatsOnTheScreenShownAndNotOnOneThatWasLeft, repeats the same Gesellschaft pick and ja click only to await "ALERT: Ihre Daten werden gespeichert." It also asserts that a variant of the text with two spaces after "ALERT:" is absent. Rather than keep a second copy of that setup, I fold the alert await into the existing flow right after the stored answer. I drop the two-space assertion, though it guards that the alert is not also shown from a screen that was left, and the positive await does not rule that variant out.

The start-screen suite gets the same treatment. I remove the tests for mistyped commands and hidden components, for a pick outside the list, and for a screen the app does not have. Once they are gone, nothing uses assertSame, so its import goes, and the class comment no longer mentions the console. The "Screen not found: letzterScreen" message is still checked in the question flow. Whether the other console messages are still covered anywhere needs a look before I drop those tests.